The Dynamic Island never shows incoming notifications. It waits for an "on_notification_posted" broadcast, but the launcher's notification listener never sends one. Posted notifications that pass the filter should reach the island with their source package and tap intent, so tapping the pill opens the right content.

Right now onNotificationPosted in LauncherNotificationService builds NotificationKeyData and either removes the key (when filteredOut) or adds the sbn. It then posts onNotificationPosted to the single listener on the main handler. Nothing leaves the process boundary of that listener, so the island in zentenix ServiceControl, which listens for the "on_notification_posted" broadcast, never hears anything. I'll send that broadcast from here, scoped with setPackage(packageName) so it stays inside our own app. The extra is a "notification" Bundle holding "package" and "intent", because that is the shape the island already reads. The intent is the notification's contentIntent, so the pill can open the source.

Filtered-out notifications must not trigger the island, so I'll broadcast only when the notification isn't filtered. contentIntent can be null, and putParcelable accepts null, so the receiver probably needs to handle a missing intent. The ServiceControl test should stop faking the broadcast. It should drive a real StatusBarNotification through the service and assert that the island label shows the package.